Several permission-service behaviours are wrong and the job tests do not catch them. A copied User loses its company group. Two fetches of the same stored group count as two entries in a hash set. An application description with an apostrophe, such as "the team's own", does not come back as saved. A misconfigured database choice leaves the accessor null with no error, so failures appear far away as null pointers. The fixes are going in now, and the job tests should cover each of these cases so they cannot quietly return.

The fixes themselves live in other classes. User.clone now copies _companyGroup. PersistableObject gains a hashCode that follows equals. formatTextForSql stops doubling quotes. PermissionsAccessor.getInstance throws instead of swallowing. My job here is to make the job tests prove each one. Right now the tests check the live user's company group but never a copy. They never put two fetched Group objects into a set. The description check sets "renamed" and reads the value back from the object that putApplication returns.

That description check is weak on two counts. "renamed" contains no quote, so the doubling could never show. And checking the return of putApplication probably only echoes what was sent rather than what was stored. So I will store a text with an apostrophe, "the team's own", and then read it back through getApplicationForId using the application's id. That way the stored value is what gets compared. If quotes were still doubled before binding, the read-back would carry the extra quote and the test would fail.

For the copy, I build a new User, call clone with the fetched user, and assert that the copy's company group name is "Evdafen". For hashing, I fetch client.getGroupForId(3) twice. The two results are probably distinct objects that are equal by id. I put both into a HashSet and expect size 1. With the identity hashCode inherited from Object they usually land in different buckets and the set holds two. Group 3 must be a stored group with a defined id. An unsaved object still hashes by identity, which matches equals for that case.

The accessor test is the delicate one, because getInstance caches a static field. I read the current choice and grab the private static accessor field by reflection. I save its value, set the choice to NOSUCHDATABASE, and null the field so getInstance rebuilds. The property key OPS_CONSOLE_PERMISSIONS_DATABASE_NOSUCHDATABASE_ACCESSOR. probably has no value. Class.forName then fails, and the new code wraps that failure in an IllegalStateException whose message names the key. I assert on the key rather than on the class name, since the class name may be null. I could instead add a test-only hook to reset the accessor, but reflection keeps production code unchanged.

The finally block must restore both the choice and the cached accessor, or later tests would break. I still need to confirm that Configurator has setPropertyForActiveEnvironment with this signature. The test uses Configurator, Field, Arrays and HashSet, so those imports are needed. getInstance is now synchronized while the test writes the field without the lock. That is acceptable in a single-threaded test run.